Resetting a custom font (delete the file, clear its selection) and changing the thread body text size both depend on settings-view-model members that `SettingsViewModel2` does not have, so those paths do not build. Both actions should work and use the same font manager, backup settings store and preferences the view model already holds.

The kind 27 font reset in `SuspendTask2` reads `viewModel.coroutineScope` for the font store and `viewModel.siteCardPrefs` for the selection map. The thread text-size case in `ThreadActionAdapter` writes `thread_body_font_size_sp` through `viewModel.textSettings.prefs`. `SettingsViewModel2` declares none of these. It holds the same objects as `fontManager`, `repository` and the `PreferencesHolder` passed to its constructor. The callers also cast to types that no longer fit, so I am retyping their locals to `FontFileManager`, `AsciiArtType`, `BackupSettingsStore` and `PreferencesHolder`.

I could rename every caller to the existing names instead. I am not sure those names are read only in these two places, so I am adding final fields that point at the same constructor arguments. Because each pair shares one instance, the two names can never hold different state. I still need to check that no other code expects different types under these names.

A test should pin down two things. First, the reset deletes the font file only when it exists but always clears the selection. Second, the stored thread body font size lands in the same prefs that `threadPrefs` reads.